AScrollView's back-to-top button still calls the old animation helper, AnimUtils.startAnim. The rest of the project is moving to the renamed animation utility. This view should play its fade-in and fade-out through that renamed helper, so the code compiles and stays consistent with the other scroll views.

Right now AScrollView shows backTopBtn once it passes the threshold. It sets the button VISIBLE and runs AnimUtils.startAnim with R.anim.fadein, but only if it isn't already showing, so the fade doesn't restart on every scroll step. When scrolling down or staying below the threshold, it sets the button INVISIBLE and runs R.anim.fadeout. The utility now lives at com.baidu.newbridge.utils.anim.AnimationUtils and its entry point is playAnimation. ScrollListView is being moved to that same name, so I'm switching the import and both call sites here too, and leaving the logic alone.

The isShowBackTop guards, the null check on backTopBtn and the visibility ordering all stay as they are. Behaviour should be unchanged, so the main thing to confirm is that the project builds. A manual check should show the fade-in plays once when crossing the threshold and the fade-out plays once when going back. I should also look for any remaining AnimUtils references elsewhere.